The screen content for the game state still talks to Compose's node internals directly: it imports ComposeUiNode and the runtime Updater and uses them to build and configure layout nodes in each of its three screens. Other parts of the app already go through our own node-update helper, so this file is inconsistent and tied to Compose internals that can change under us. I want all node creation and property setting here to go through the project's shared helpers, with the same visible behaviour on all three screens and no direct dependency on those Compose types.

Each of the three kinds in GameStateContent builds a box-like layout node by hand. It computes the compound key hash, grabs the current composition local map, materializes the fill modifier, then opens a reusable node and either creates it with ComposeUiNode.Constructor when inserting or reuses it with useNode otherwise. After that it pushes four properties through a freshly constructed Updater<ComposeUiNode>: the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it already calls our own NodeUpdater.apply, but it passes ComposeUiNode.SetCompositeKeyHash, which is the same setter it just used through Updater.

So the file mixes two styles: most property writes go through the Compose Updater wrapper and the Compose setter constants, while one step already goes through NodeUpdater. That is the reason the file needs imports of androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater at all. Other screens in the app already use NodeUpdater.set, and UiNodeSetters is already referenced elsewhere, so the natural fix is to route every write here through NodeUpdater.set and take the constructor and setters from UiNodeSetters. Once nothing in the file names ComposeUiNode or Updater, both imports can go. The androidx.compose.ui.materialize import still has to stay, because all three blocks still call composer.materialize.

I could keep the Updater calls and only swap the constants, or add a local helper in this file, but that would leave the file apart from how the other screens do the same thing and keep the Compose runtime import. Calling NodeUpdater.set directly with the composer, the value and the setter matches the code that already exists elsewhere and keeps one way of writing node properties across the project. The setter holder also needs entries for the constructor, measure policy, local map, key hash, the key-hash apply step and the modifier; I still need to check which of these already exist and add the ones that are missing.

The one place that needs care is the apply step. Today it reuses the composite-key-hash setter. I plan to give it its own entry in the setter holder, and I still need to confirm that this entry does the same work that NodeUpdater.apply currently gets from SetCompositeKeyHash, so the node's key hash behaves the same on first insertion and on reuse. The order of the writes should stay exactly as it is — measure policy, locals, key hash, apply, modifier — since later setters may depend on earlier ones, and the startReusableNode, createNode or useNode, and endGroup structure around them stays the same.

The three blocks are copies of each other, so I will change all three in the same way and make sure none of them keeps a stray ComposeUiNode reference. Otherwise the file would not compile once the imports are gone. Other files that build nodes the same way should probably get the same treatment, so the old pattern does not survive in some places and not in others, though they may name their setter holder differently.

A test should show each of the three kinds composing into a node with the expected measure policy and modifier. It should also show the node being reused rather than recreated on recomposition, and that the retry callback still follows onAction changes. A check that the key hash on the node matches the compound key hash before and after recomposition would cover the apply step, which is the part most likely to differ.